The code in TrackInfoWindow that inflates the custom info window is more awkward than it needs to be. It fetches the inflater service into a loosely typed temporary, leaves stray blank lines, and uses an unclear name. The wanted outcome is a plain, readable inflation step. Behaviour must stay exactly the same, so later maintenance is easier.

Right now the open path wraps the map view's context in a ContextThemeWrapper with R.style.Transparent. It then asks that context for the layout inflater service and keeps the result in an Object named infWc. After two blank lines it casts that into a LayoutInflater called main_inflater, which inflates R.layout.custom_infowindow2 with a null root. The Object temporary adds nothing. Nothing else uses it, and the cast can happen where the service is fetched.

I'll fold this into one typed local named inflater and pass it straight to inflate. The themed context, the layout resource and the null root all stay the same. The comment about inflating with no root stays too, so the view that comes out should be identical. In the same cleanup pass I'm also tidying TrackMarker: inlining its single-use casts and renaming a constructor parameter. No new tests are needed beyond a check that the info window still opens and shows the marker title.